The app checks for empty or blank strings by calling a helper inside a third-party payment security SDK, com.alipay.mobilesecuritysdk.a.e.d. The avatar upload task and many other screens do this. It ties ordinary UI logic to an unrelated library's internals, with an unclear name. The wanted outcome is for these checks to use the app's own string utility.

In UploadAvatarTask.onPostExecute the returned hash is passed to com.alipay.mobilesecuritysdk.a.e.d. When that check is true, a toast shows the upload-failed hint; otherwise the avatar is updated if the fragment is visible. The same call appears across the app: dialog listeners, the album screen, the JSON parser, the schedule task and the city picker. Relying on an opaque method inside a payment SDK is fragile. Its name says nothing, and any SDK update could move or drop it. I will switch every caller to StringUtils.isBlank from the app's own utils package and add the import. The condition's polarity stays the same at each site.

The key point is that the behaviour must really match. I need to confirm that the SDK method treats null, "" and whitespace-only strings exactly as isBlank does, because that decides whether a whitespace-only hash counts as a failed upload. Tests should pin isBlank for null, empty, whitespace and non-blank input. They should also check that onPostExecute shows the failure toast for a null or blank hash.